The network helper that every model and presenter calls to obtain a Retrofit-backed Service is named Api1. The name says nothing about what the class does, and it reads like a leftover numbered draft. Anyone new to the networking code has to open the class to learn that it hands out Service instances. Callers should reach that entry point under a name that describes its job. Behaviour, including the variant that carries extra headers, must not change.

In the hurt-info input model, three methods build a Service, two of them the same way. requestData and requestData1 call Api1.getRetrofit(AppConfig.SERVER_URL). The upload path first fills a headerMap with parentPositionId and positionId and then calls the two-argument overload with that map. The same single-argument call appears across the guide pages, personal info, hurt position, hurt test, training record, projection and project-list-detail models, and in the register presenter that fetches the SMS code. The class is clearly a factory for Service, but its name hides that.

I'm renaming the class to ServiceFactory and keeping getRetrofit, with both overloads, as they are. I considered renaming the method too, or replacing the static calls with an injected instance. Either would widen a naming cleanup into an API and lifecycle change across a dozen call sites. A pure class rename is mechanical: each caller changes its import and its qualifier, and nothing else. The headerMap overload must survive under the new class, because the upload request depends on it. Any caching or interceptor setup inside the class stays untouched.

Every importer of com.veldatro.recova.net.Api1 has to switch over. Several files beyond the model classes probably do as well, so I'll search the whole project for leftover references, including any in tests. A successful compile is the main guard here. Beyond that, a test should check that both the plain and the header-carrying getRetrofit return a working Service, and that the headers still reach the request.